The dialog classes cast every result of `findViewById` on the view holder to a concrete widget type, for example `(EditText)` or `(QMUIRoundButton)`. These casts are redundant now and the IDE or lint flags them. The view binding code should drop them so it reads cleanly, and nothing at runtime should change.

In `EditSignatureDialog.bindView`, each field is assigned from `viewHolder.findViewById(...)` behind an explicit cast: `etSignature` to `EditText`, `tvCount` to `TextView`, and `btnConfirm` and `btnCancel` to `QMUIRoundButton`. The same pattern repeats in the other dialogs that extend `BaseDialog`, and there are probably more than the ones I list. The casts only make sense if `ViewHolder.findViewById` returns a plain `View`. I take it as already generic, inferring the type from the assignment target, but I should confirm that before I rely on it. If it is generic, the casts are pure noise and I can strip them all.

I'm removing the casts rather than adding local helpers or keeping them for documentation, because the field types already state the intent. A wrong id or type still fails with a ClassCastException, just at the assignment. A plain compile then confirms every call site infers the intended type, and no behaviour test is needed since the argument handling and listeners stay untouched.